The sticky date header decoration can crash with a NullPointerException while drawing. This happens when the RecyclerView has no view holder for the first visible adapter position, for example during layout changes or animations. The header should skip the push-up offset in that case rather than crash.

In the drawing pass, when the next item belongs to a different group than the current one, the code calls parent.findViewHolderForAdapterPosition(firstVisiblePosition) and reads .itemView from the result straight away. That method returns null whenever no holder is bound to that adapter position. This can probably happen while the adapter is changing, during item animations, or when the computed first visible position is briefly out of sync with what is laid out. The dereference then throws, and drawing crashes.

I'll keep the lookup but store the holder first, then take itemView only if the holder is non-null. The condition that checks firstView.getTop() + getMeasuredHeight() against mGroupHeight also requires firstView to be non-null. When the view is missing, the branch is skipped: no c.save(), flag stays false, and the header draws at its normal place for that frame. That is a harmless one-frame visual fallback. I could catch the exception or return early, but an early return would stop the header from drawing at all, which is worse. A test should pin down that onDrawOver with a null holder at the first position does not throw and leaves the canvas unsaved.